BuyOrSaleActivity keeps the same Resources object and the same views under several field names: res, resContext and resources, and alias sets such as overlayView for clickPricePanel. Readers cannot tell that these are one object, and every alias is extra state. The activity and the handlers and listeners that use it should each refer to one object by a single name.

Today onCreate assigns getResources() to res, resContext and resources at once. It also stores each view under two or three names, so codeEdit, inputField and symbolInput all hold one EditText. BuyOrSaleQuoteHandler looks up its toast and dialog strings through activity.resContext. OrderResultHandler does the same, and BuyOrSaleMenuListener goes through activity.resources. All of these are the same object, so the aliases add nothing, and the class comment even has to explain them.

I'm keeping res, because MarketConfig.init already uses it, and dropping the other two names. In this handler, the stock-code error toast and the net_close dialog with its dialog_ok button switch to activity.res, and their behaviour stays the same. The other callers change the same way. The menu listener's overlayView check becomes clickPricePanel. Any remaining alias reference in the package will fail to compile, so a build finds the rest, though I'll still look over the unseen files. A test should check that these messages and dialogs still show the same resource strings.